The OkHttp helper no longer compiles against the updated GsonUtils, which now provides its shared Gson instance through an accessor function rather than a property. doGet and doPost still need to parse response bodies into RespBody exactly as before, using that shared instance.

In OkHttpUtils, the onResponse handlers for doGet and doPost read the body as a string and log it. When a callback is present, they pass callback.success a RespBody built by GsonUtils.gson.fromJson. GsonUtils now exposes the instance as getGson(), so both call sites break. I am switching them to GsonUtils.getGson() and changing nothing else. The null-callback check, the empty-string fallback for a missing body, and the catch-and-log for exceptions all stay the same, so a bad JSON body still ends up in the existing catch.

The same accessor change touches SdkConfigManager and CacheHelper. AnalyticsSdk also changes shape there: isInit becomes a property and serverZt goes through getServerZt(). Other callers of GsonUtils.gson probably exist and still need a search. A test should confirm that doGet and doPost still hand the callback a correctly parsed RespBody for a known JSON payload.